The invoker classes that restart task-screen composables assign `Unit.INSTANCE` through a redundant `(Unit)` cast. It adds noise, hides the real logic, and may draw lint warnings. The assignments should read plainly, with behaviour left exactly as it is.

In `ItemContentInvoker.invoke`, both switch branches set `result = (Unit)Unit.INSTANCE`. The first branch then calls `TaskBadgeAlt` and the default branch calls `TaskBadge`, both with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. `Unit.INSTANCE` already has type `Unit`, so the cast does nothing but add clutter. The same pattern shows up in `TextInvoker`, `StyleInvoker`, `SizedInvoker` and `ItemInvoker`, so I'm removing it in all of them together to keep them consistent. Other invokers probably carry it too and still need a look.

I'm only removing the cast. I leave the forced flag values as they are, including 1 here and 385 in `SizedInvoker`, along with the calls and the return of `result`. Behaviour can't change, since the compiled result is the same either way. There's nothing new to test, but the existing tests that restart each composable through these invokers should still pass.